The view-event reporting coroutine is still written against an older search result fragment type. It reaches the product adapter through getter methods. The search screen's helpers are being moved onto a single current fragment, and this helper has to follow. Otherwise it no longer fits with the listeners that now take that fragment, and exposure reporting breaks.

reportViewEventCoroutine2 takes a SearchResultFragmentOnlySearch, optionally delays, and reads the last visible position from fragment.layoutManager. It then walks fragment.getProductAdapter().products. Each item at a position up to and including the last visible one counts, which takes in rows scrolled above the screen, as long as its sku is not already in pendingSkus. locationId is position plus one. The click listener, the filter callback, the scroll listener and the coupon and top-category listeners are all moving to SearchResultFragment3, which exposes productAdapter and viewModel as properties. So this function should take the same type and read fragment.productAdapter directly.

I keep the reporting logic as it is. The null check on visible, the inclusive bound and the pendingSkus dedup all stay. I still need to confirm that SearchResultFragment3 exposes layoutManager and pendingSkus with the same meaning, and that every caller now passes that fragment. A test should check that only positions up to and including the last visible one, and not yet in pendingSkus, are reported, and that nothing is reported when visible is null.